Asking a boundary-elements container figure for its box fails with a NullPointerException if no background bounds have been stored yet, for example early in layout. The box should come back in that case, using the figure's own bounds, so callers don't crash during early layout.

Today the box helper copies `figure.getBackgroundBoundsCopy()` into a `PrecisionRectangle` and translates it by the figure's location to put it in parent coordinates. `getBackgroundBoundsCopy()` calls `backgroundBounds.getCopy()` without checking for null, and `backgroundBounds` is a plain field that starts as null until something stores a value. So any caller that asks for the box before the first background bounds are set gets an NPE. I'll make the getter return null in that state, not throw. It's public and final, so other callers probably need a look to see whether they now have to handle null. I'll also make the box helper fall back to `figure.getBounds()`.

I'm returning the fallback early on purpose. The figure's bounds are already in parent coordinates, so translating them by `loc` again would shift the box by the figure's own offset. Background bounds are relative to the figure's origin, and only they need that translation. I'll still wrap the fallback in a `PrecisionRectangle` so the later `translateToAbsolute` keeps fractional coordinates the same way. A test should ask for the box on a fresh figure and check that it matches the figure's bounds without the extra offset. Once background bounds are stored, the result should still equal the background bounds translated by the location.